Searching in the photo story list can misbehave: the filter writes the activity's filtered list from a background thread while the list is also updated on the main thread, so the results can get out of step with what is shown. Separately, starting a story when no image path is available goes ahead instead of stopping with a message to the user. Both should be fixed.

In getFilter, performFiltering runs on the Filter's worker thread, yet it assigns ((PhotoStorySearchActivity)context).filteredItems directly. For an empty query it assigns the same songs instance, and otherwise it assigns the matched list. It then reads that field back into FilterResults.values, and publishResults writes the field again on the main thread before refreshing. The worker-thread write is redundant and racy. The main thread may be reading filteredItems, for example while binding rows, at the moment the worker replaces it, and the adapter contents can change before notify is called. I'll build the result in a local list inside performFiltering and return only that through FilterResults, leaving publishResults as the single place that touches filteredItems. The empty-query case still passes songs itself rather than a copy, and I'll update the comment to say the worker only builds the list. A test should check that filteredItems stays unchanged until publishResults runs, and then equals the matches by getSearchKeywords, ignoring case.

In the later method, imagPath can apparently still be null after the preceding block. The code then carries on to set slideshowSoundType and continue. I'll add an early return with a short Toast when imagPath is null, placed before any state is changed, so a failed lookup doesn't half-start the flow.